The build details screen shows a build's overview and changes, but there is no way to see the parameters a build ran with, and there is no build log tab either. For finished or running builds, users want a parameters tab listing them, plus a build log tab.

Right now the Build model carries number, triggered, canceledInfo and changes, but nothing for the build's parameters. So even when the server includes them in the response, they are dropped during deserialization. The presenter adds the changes tab only when there are changes, and it never adds a log tab or a parameters tab. I'm adding a properties field of the new Properties type to Build, with a getter. Its Javadoc states that it is null unless the request asks for it. I probably still need to check that the build request includes properties in its fields.

The presenter adds the log and parameters tabs only when the build is not queued, and it passes build.getProperties() straight through. Null has to be handled on the way down. The fragment stores a possibly null Serializable, and the module falls back to an empty list. Properties.getProperties() also returns an empty list when the server sends no parameters. Tests should cover null properties, properties with an empty list, and the rule that queued builds get neither tab.